The add-event screen's reminder step still treats each value it receives as the older alarm-before type. The reminder values it collects now have a different type, so the reminder cannot be applied reliably. The step should accept the current reminder type, like the sibling binders that are being brought in line, so reminder changes reach the screen.

AddEventReminderBinder is a SuspendLambda that implements raw Function2. Its invoke casts the first argument to AlarmBefore before calling create, and invokeSuspend casts this.value to AlarmBefore before passing it on to the AddEventScreen. The reminder values from the view model are probably ReminderTiming now. If so, both casts are wrong and fail as soon as a value arrives. So the fix is to cast to ReminderTiming in invoke and in invokeSuspend. I keep the local name alarmBefore and keep the rest of the body as it is. I also want the class to declare Function2<Object, Object, Object>, the same as AddEventChipBinder, AddEventSelectionBinder and the new AddEventStateHandler. That way every collector has the same typed signature and none uses the raw type.

A null value still goes through Objects.toString without trouble. The field comment still calls the value an AlarmBefore, so that wording needs a look. I should also check where ReminderTiming is declared and what the screen code that receives the value expects. A test should send a ReminderTiming value through invoke, check that no cast fails, check that the screen gets that value, and check that invoke returns Unit.